The pull-to-refresh listeners still take a parameter of the old type `RefreshEvent`. They should take the SmartRefreshLayout `RefreshLayout` that the refresh widget actually passes. Until they match the library's listener contract, they won't line up with what the widget delivers. This includes TransactionActivity's listener.

TransactionRefreshListener implements OnRefreshListener and overrides `onRefresh(RefreshEvent e)`, with the type imported from `refreshlayout`. Its only job is to hand the argument untouched to `TransactionActivity.onTransactionRefresh(activity, e)`. The same pattern appears across many sibling listeners and fragments: GameRecord, ProfitList, CommissionPlan, MyFollow, Home, and RankList. They are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the SmartRefreshLayout callbacks provide. I'll swap the import and the parameter type here and leave the body alone.

An override's parameter must match the interface method exactly, so a wrapper or adapter type would not help. It has to be the library type. Several other things have to agree with this and still need a look. `TransactionActivity.onTransactionRefresh` must accept a `RefreshLayout`. The `refresh.OnRefreshListener` this class implements must now declare `RefreshLayout` too. Nothing else should still pass a `RefreshEvent`. A test should fire a refresh on the activity's layout and check that `onTransactionRefresh` gets that same layout instance and reloads the list.